In Pouch, the code that works out the jar name from the class path keeps the first path entry in a local called `title`. That name misleads readers, since the value is a filesystem path and not a title. The variable should be renamed to say what it holds, with no change in behaviour.

The method splits `path` on the system path separator and takes `paths[0]`. If `fullPath` is true it returns that entry unchanged. Otherwise it reduces the entry to its last file-separator component and stores that in `jarName`. If the entry has no separator, the whole entry becomes `jarName`. That value is held in a variable called `title`, which suggests something shown to a user. A reader has to trace the split to learn that it is just the first class-path entry. I'm renaming it `firstEntry`, which matches how it is made. I'm not extracting a helper, because the logic is short and a rename keeps the change small. The same kind of naming cleanup is happening in nearby classes.

This is a pure rename. Every use of the variable has to change together: the return statement, the `indexOf` check, the split with `Pattern.quote(fileSep)` and the `else` assignment. The `Pattern.quote` call stays, because a backslash file separator must be treated as a literal. Existing tests should pass unchanged. A useful test would cover both branches: one separator-free entry, and one entry with a directory prefix that reduces to the file name.